In the Robolectric tests, HTTP answers requested by one test can still be in flight when that test ends. They then arrive during a later test and reach its screen through HttpUtils' single callback, so tests disturb each other. Each test's requests should be answered and handled within that test, before the next one starts.

The test helper already runs the main looper in places, but nothing waits for the classic app's two Retrofit clients, HttpUtils.retrofit and HttpUtils.retrofit1, to finish their calls. OkHttp runs those calls on its own dispatcher threads and posts the results back to the main looper. So a response can come after the test has moved on, and because HttpUtils has one shared callback, that late answer lands on whatever screen the next test shows. I want a settle step that idles the main looper, sleeps briefly, and checks runningCallsCount on each client's dispatcher. Either client may be null if it was never built, and then it counts as zero.

Seeing zero once is not enough, because an answer handled on the looper can start a follow-up request. So I require three quiet looks in a row, and I cap the wait at 10 seconds so a hung call cannot stall the suite. The cast of callFactory() to OkHttpClient assumes the clients are built on OkHttp, which I should check. Settle has to run after every test and before Robolectric clears the main looper. A test application that implements TestLifecycleApplication and calls settle in afterTest does this, and robolectric.properties has to point to it. A test should confirm that a request started near the end of one test gets handled inside that same test.